ArrayFactory is written against types with unclear names (ls.a_2, mv.h_2) and an entry method called a(). That makes it hard to read and out of step with the tool combining code it works with. It should be expressed with the standard Kotlin zero-argument function and coroutine Flow types.

Today ArrayFactory implements ls.a_2 and overrides a(). It holds its children as mv.h_2[], and switches on id to build an empty array sized to the number of children. Ids 0, 2 and 6 give String arrays, and anything outside 0 to 7 falls through to vj.ToolEntry. SuspendingTool is moving to implement Flow, with Flow[] children. It will pass those children and a new ArrayFactory to CombineKt.combineInternal, which wants a Function0 as its array factory. So the old interface and element type no longer line up with what the caller passes and what combine expects.

I'll make ArrayFactory implement Function0, rename a() to invoke(), and change both the field and the constructor parameter to Flow[]. The id-to-element-type switch stays as it is, so the array types for each id keep working. Everything that builds an ArrayFactory probably needs a look for whether it now passes Flow[]. A test should check, for each id, that the array length matches the children count and that the element type is right, including an out-of-range id.